The inbox code is hard to trust because the SMS record's field names don't match what they hold. The details screen builds "From" out of the message body and "Date" out of the sender. The list titles come from the body, and the read/unread state is kept in something called segments. Every value lands in the right place on screen, but only because the names are shifted one slot along the stored layout. I want names that say what each value is, with the same on-screen behaviour and the same storage layout, so that messages already saved still load.

I traced one message through the store. `InboxList.saveMessage(id, timestamp, recepient, body)` passes its values in that order to `addInBoxRecord`. That method names its parameters sender, message, timeDate and attachments, and writes them as an int, three UTF strings, then an int. On read, `MessageStore` builds `SmsRecord(id, sender, message, timedate, attachments)`. The result is that `getSender()` returns the date, `getBody()` returns the sender, `getTimestamp()` returns the message text, and `getSegments()` returns the read flag. `InboxList` uses those getters consistently, so the details form, list titles and `openMessage` arguments all show the right data. They just read as wrong, and the next person to "fix" `"From : "+msg.getBody()` would break it.

The cause is naming, not logic, so I rename instead of reordering data. Changing the write or read order in `MessageStore` would break every record already on the device. The byte order written today is id, date, sender, text, flag, and it has to stay exactly that. I will rename `SmsRecord`'s fields and constructor parameters to id, date, sender, text and readFlag, in that order, with getters `getDate`, `getSender`, `getText` and `getReadFlag`. `addInBoxRecord` and the read loop take the same names in the same positions. The rewrite in `updateRecord` keeps writing id, date, sender, text and then 1, so marking a message read stays a byte-for-byte equivalent of what it does now.

In `InboxList` each call site then switches to the getter that holds the same value it used before. The details form uses the sender and the date. The list entries use the sender. `countUnread` and the icon loops test the read flag. `openMessage` receives the text and the sender. `saveMessage` gets parameters named date, sender and text, and the doc comment on `countUnread` talks about the read flag instead of a segment flag. I need to check each swap against the old mapping rather than by eye, because getting one wrong is silent.

Other code has to follow. `MessageStoreTest` builds its id string from `getSegments()` and must use the new flag getter. `MainMenu.saveInboxMessage` names its first parameter recipient, which is really the sender, so I rename it too. I should search the project for any remaining callers of the old getters, probably in the outbox or message-view code, before I consider this done.

A test should pin the round trip. Save a message through `saveMessage` with a distinct date, sender and text, load the records back, and assert that each getter returns its own value and that the flag is 0. Then `countUnread` should count it. After `updateRecord`, the flag should read 1 and the date, sender and text should be unchanged. This guards both the layout and the rename.